ForecastContainerFragment declares a `viewPager` property that is never assigned. A local variable of the same name in onCreateView shadows it, so the property stays uninitialised and any later use would crash. Remove this dead, misleading field so the fragment's state is clear.

Right now ForecastContainerFragment has a `lateinit var viewPager: ViewPager2` property. In onCreateView I build the tab titles and then write `val viewPager = binding.viewPager`, which declares a new local. That local shadows the property, so the property is never set. A comment even admits this. Any code that reached for the field would throw an uninitialised-property exception. The tab setup works only because it uses the local.

I could assign the property from the binding instead of declaring a local. But nothing outside onCreateView needs the pager, and the binding already exposes it. Keeping a second reference would also outlive the view unless I cleared it alongside `_binding`. So I'll remove the property, its ViewPager2 import and the shadowing comment, and keep the local. Before removing it I still need to search the fragment for any other reference to the field. There's no behaviour to test beyond checking that the tabs and pages still attach through TabLayoutMediator.